Linking schedule-of-rates items to a job duplicates links. If an item is already linked to the job and gets submitted again, for example when the same selection is saved twice, it should keep its one existing link. Only items not yet linked should gain a new one.

Today `insertOrUpdate` builds a fresh `ScheduleOfRatesModel` for every id, sets `jobFK` and `roadliningItemFK`, and inserts it. It ignores conflicts and falls back to an update matched by the new model's SORPK. The new model is freshly created, so its SORPK probably does not identify the existing link. A conflict may not even arise on job plus item. So resubmitting an already-linked item likely adds a second row, or updates nothing useful. I don't want to rely on the conflict path to deduplicate.

The simpler fix is to ask first. `isSor(jobFk, id)` appears to report whether that pair is already linked, so I skip those ids and only build and insert models for the rest. The conflict and update fallback stays as it is for anything else. The doc comment also needs to say that only unlinked ids get rows.

Edge cases:
- An empty list still writes nothing.
- If the same id appears twice in one list, the second pass should see the first insert and skip it. That is worth confirming.

Tests should check three things:
- Calling the method twice with the same ids leaves one row per job and item pair.
- A mixed list adds only the new pairs.
- Existing rows are not altered.